On the terminal list screen, a 县级 channel that has no terminals sees the "no data" placeholder. After adding its first terminal and going back, the list reloads and shows the new terminal, but the placeholder stays visible on top. A successful reload should hide it. The proxy-order test should also cover this path, starting from an empty list and going through the full add-and-return flow on the same screen.

In XzzdActivity the load callback sets `relativelayout_nodata` to VISIBLE when the response has no rows. When rows arrive, it only parses them and sets a new MyAdapter, and the comment there says outright that a later successful reload does not hide the view. So once a channel starts empty and then gains a terminal, the placeholder sticks. The fix is to set it to GONE in the success branch. That way the reload after returning from XjzdActivity corrects the view, and the empty-list case is unchanged.

The existing test `createsATerminal` signs in as "xjqd" and checks the result by opening a fresh XzzdActivity. A fresh instance never had the placeholder shown, so the bug cannot appear. I'll switch to "xjqd2", a 县级 channel with no terminal yet, and drive one activity through an ActivityController. First I wait until the placeholder is VISIBLE, which shows we really start empty. Then I create the terminal and run the controller through pause, stop, restart, start and resume, which is how returning to the list looks, since its reload probably hangs off onResume. On that same instance the test checks that the new row "宜阳县人民医院" appears and the placeholder is GONE. The store checks on the created user (vipTypeFID "4", corpBusinessScope "医院") stay as they are. The fixture probably needs the "xjqd2" account, and that still needs a look.